In getBasePath, the local variable that holds the chosen storage directory is called `temp`, which hides what it is for. The method should read clearly: the variable should say that it carries the base path chosen for the current cache type. Behaviour must not change.

getBasePath logs cacheType and StoragePaths.filesPath, then switches on cacheType. For 1, 2, 3 and 4 it assigns filesPath, imagesPath, voicesPath or videosPath, and it returns the result. Any other value leaves the empty string it started with. The only problem is the name `temp`. It suggests a throwaway value, but the variable is the method's actual result. Renaming it to `basePath` matches the method name and makes the switch self-explanatory.

I could also return directly from each case and drop the variable. That would change the method's shape more than this cleanup needs, so I'm keeping the structure and doing only the rename. The variable is local, so no callers or other files need to change. The empty-string fallback for unknown types stays exactly as it is. A simple test could check that each of the four types maps to its StoragePaths entry and that any other value yields "".